When the server answers a "more" plate request with a non-zero code, the MoreActivity screen gets stuck showing the loading spinner forever. The same thing happens to the load-more footer. A refused request should end on the error view so the user is not left waiting.

Right now MorePresenter treats only code 0 as success. For any other code the subscriber calls no view method at all. So the initial load never leaves the progress state, and a load-more never stops its footer spinner. Only a thrown error reaches showError or loadFailed. The page index correctly stays where it is. I'll give the first-load path an else branch that calls mView.showError with an Exception built from moreInfoResult.getMsg(). The load-more path gets an else that calls mView.loadFailed(), which matches what its throwable handler already does. I'm not folding the code check into an error thrown down the stream, because two small branches keep both paths easy to read. The comment that says other codes call no view method needs updating.

For the test, BookStoreTest opens MoreActivity with a plate type the server refuses, "no-such-plate". It then waits for net_error_container to be shown and asserts that progress_bar is not shown. It is probably worth confirming that the test server really answers that type with a non-zero code and not with a thrown error.